The chat message views decide bubble backgrounds, margins and which item view to build by comparing getMsgType() against bare integers such as 5, 12, 19, 26 and 27. Nobody reading ChatMessageToView can tell that 5 means an image, or that 19, 12, 26 and 27 are the dynamic, news, template and custom-dynamic card types. A mistyped number would pass silently. These checks should refer to message types by their meaning, consistently across the chat views, so the code is readable and safer to change. Rendering must stay exactly as it is now.

In ChatMessageToView, setBackground treats msgType 5 as an image. It casts to MsgImg and handles the plain-image case specially. Otherwise it applies chat_item_to_bg unless the type is 19, 12, 26 or 27 and the message is not private, in which case the background is cleared. setContentLayoutParams gives type 5 a zero left margin and every other type 52dp. The same numbers appear in the received-side view, the item factory and the nine-image view, so the problem is shared. I want every place to use one vocabulary for message types.

ChatMsgApi in the SDK is already imported by some of these views, for isApp. It is the natural home for named type constants such as TYPE_IMAGE, TYPE_NEWS, TYPE_DYNAMIC, TYPE_TEMPL and TYPE_CUSTOM_DYNAMIC. A local set of constants per view would just duplicate the magic numbers. Using ChatMsg subclasses with instanceof would change semantics and not fit the switch in ChatMsgItemFactory, which needs compile-time constants. So I add the import here and replace each literal with the constant that carries the same value.

The risky part is the long condition in setBackground. Its && chain is followed by an || on getPrivateMsg() == 1, and I must keep that precedence exactly, changing only the operands. Each constant has to equal the literal it replaces: 5, 12, 19, 26 and 27. Otherwise backgrounds would shift silently. A check should cover that each type still gets the same background and margin as before: plain image, image with a caption, private news, and non-private dynamic, template and custom-dynamic cards.